Public signatures and fields across the codebase expose kotlin.collections.builders.ListBuilder, an internal Kotlin implementation class. Callers end up tied to that concrete builder type. These APIs should declare plain java.util.List instead, so the code depends only on the standard interface.

In this file, buildSettings returns kotlin.collections.builders.ListBuilder and keeps its working list, taken from r4.k_2.x(), in a local of that type. The static helper addIfChanged takes the same type as its elementList parameter. addIfChanged only reads getValueAt and then probably appends a difference, and buildSettings only passes the list along and returns it. Neither needs anything beyond the List interface. I will widen all three to java.util.List. The object that r4.k_2.x() hands back stays the same, so behaviour does not change. I only stop naming the internal class.

Callers have to change in the same sweep, because a caller that assigns the result to a ListBuilder variable will no longer compile. That includes BaosPrayerSend's constructor parameter, OtherMessage, WatchFaceRenderer, the ScreenHelpers and MonthScreenKt imports, and the other places that call r4.k_2.x or ComposeHelpers.newDefaultBuffer. I still need to check whether any remaining caller relies on a ListBuilder-only method, such as build(). A test should confirm that buildSettings still skips values that already match under the mask and still returns the same differences, in the same order.